The fragment code is cluttered with casts the compiler no longer needs, on view lookups and on the main activity instance. These redundant casts trigger lint warnings and hurt readability. The casts should go throughout the app, with behaviour unchanged.

In WebViewFragment, onCreateView casts the result of rootView.findViewById to WebView. Since findViewById became generic, that cast only adds noise and lint warnings. onResume and onDestroy also cast MainActivity.getInstance() to MainActivity before calling getTitle and setTitle. Removing that cast compiles whether getInstance() returns MainActivity or a plain Activity, since getTitle and setTitle are declared on Activity. Probably it returns MainActivity, but I need not check its declaration. The same cleanup applies across the other fragments, adapters and activities, including an Integer cast on the result of loadAllAvailableYears in another fragment.

Nothing should change at runtime. Where the cast target matches the declared variable type, type inference picks the same type. The title capture logic stays as it is. oldTitle is recorded only when null, and onDestroy restores it. No new test is needed beyond a clean build and the web view still showing its page title.